The view models that expose one-off screen events, such as amount submission and payee selection, rely on a channel helper that has no working typed implementation. Kotlin and Java view models need one shared event-channel type: no replay, one buffered event, senders suspend when full.

Today `submitEvents` and `submitState` in `AutopilotAmountViewModel` are declared as a bare `EventChannel` and built by `FlowFieldUtils.createChannel()`. The Java view models still use a different `FlowChannel` type for the same helper. I am making the channel a generic class that delegates to a `MutableSharedFlow` with replay 0, a buffer of 1 and `BufferOverflow.SUSPEND`, and adding a `@JvmStatic` generic `createChannel` to `FlowFieldUtils`. Once the class is generic, Kotlin no longer accepts the bare name, so the fields here need a type argument.

I use `Any?` because these events carry no specific payload type. It also matches how the Java callers use the raw type. `PaySomeoneTargetPickerViewModel` needs the same edit, and the Java files move from `FlowChannel` to `EventChannel`. I am keeping a named channel type instead of switching to the existing `eventFlow()` helper, so Java and Kotlin share one type. A test should check that `submitState` is the same instance as `submitEvents`, and that a collector on `submitState` receives an event sent through `submitEvents`.